The text dialog's binding class finds each of its child views through a helper whose name and behaviour are unclear. Anyone reading or changing the binding has to trace that helper to learn what a lookup returns and when it fails. I want every child lookup to go through the standard AndroidX view binding helper instead. Binding must still report the first missing id exactly as it does now, so the dialog inflates and binds as before. The file should then be readable and checkable on its own, and it should no longer rely on an unclear internal utility.

The bind method does a chain of nested lookups against rootView, one for each child of the dialog: bottomDivide, btn_commit, btnLayout, and so on down to titleText. Before each lookup it assigns the id to a shared `id` variable. A lookup that returns null ends the chain, so `id` is left holding the missing one. Most results are cast to a concrete type such as Button, LinearLayout, RelativeLayout, ImageView or TextView. The root cast happens only after all twenty-one children are found. Every lookup goes through `d3.a_2.a(rootView, id)`, and nothing at the call site tells a reader what that function does.

That unclear call is the whole problem. The method's correctness depends on the lookup returning null for an absent id and returning the matching descendant otherwise. With a name like `d3.a_2.a`, a reader has to leave the file to confirm this. The AndroidX view binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. As I understand it, it returns null if the root is not a ViewGroup. Otherwise it walks the root's direct children and returns the first non-null result of calling findViewById on each. That fits the existing null-check chain without any change to its structure. Before swapping every call site, I still need to check that `d3.a_2.a` really has the same contract, especially whether it can match the root view itself.

The code also suggests a plainer option: `rootView.findViewById(id)`. I am not choosing it because findViewById also matches rootView when the root carries the id, which is a small change in meaning. The library helper searches only below the root. I also do not want to restructure the nested ifs into early returns or a loop. The comments describe the fixed order and the "id is the last one tried" rule, and keeping the shape keeps the error reporting identical. So the change is a mechanical swap at each lookup plus one import of `androidx.viewbinding.ViewBindings`. That import sits in its own group after the androidx.annotation imports.

On edge cases, the casts are untouched. A view with the right id but the wrong class still throws ClassCastException at the cast rather than being reported as missing. That matches the existing comment, and I am not altering it here. If rootView is not a ViewGroup, the new helper returns null on the first lookup, so bind reports bottomDivide as missing. I need to confirm the old helper behaves the same way there.

Outside this file, the module needs the view binding runtime on its classpath. That is probably already true if view binding is enabled, but the build file needs a look. I should also search for other callers of `d3.a_2.a`. If this file was its last user, the helper may be removable, though that is a separate decision.

A test should inflate the real text dialog layout, call bind, and assert that every field is non-null and points at the expected view. A second case should build a root that lacks one child, say titleDivider. It should assert that bind fails and that the failure names that id, which proves the "last id tried" reporting still holds. A third case with a non-ViewGroup root would pin down the null path at the first lookup.